The Play Store feedback card in the list can show up in a leftover state. After a user taps "like", the card's text, image and dislike option are changed. When that view is recycled or bound again, it keeps that altered look instead of the original one. Every bind should show the card in its initial state.

In `bind`, the model only wires click listeners. The like listener, per its comment, swaps `likeText` to `playStoreText` and hides the image and the dislike option on the first tap. Presumably other taps hide views such as `mainContainer`. The Epoxy holder is reused across binds, so those visibility and text changes carry over. A freshly bound card can then lack the dislike option or show the Play Store wording, and a single tap would report true at once.

The fix is to reset the state at the start of `bind`. That means making `mainContainer`, `likeImage` and `disLikedContainer` visible and restoring the like text. The original text lives only in the layout, so I capture it in `bindView` from `likeText.text` as `defaultLikeText` before anything changes it. This avoids hardcoding a string resource. An `unbind` reset is an alternative, but resetting in `bind` covers both a first bind and a rebind. A test should bind, tap like, rebind, and check that all three views are visible and the text is back to the original.